The join screen does too much networking work itself. When the user submits a PIN, the fragment starts its own thread, posts the PIN to the UA server's join endpoint, reads the HTTP status and body, and hands them to the join handler. This low-level HTTP and threading code is tied to a UI class, and other screens that call the UA server probably repeat it. The fragment should only collect the PIN, show the wait dialog and pass the request on. The join handler must still get the same result it gets today, including when the server cannot be reached.

Today `JoinFragment` shows a `WaitDialog`, reads the PIN from `nameField`, builds a `JoinDeviceHandler`, and starts a thread named "ua-join" that runs the nested `JoinRequest` runnable. That runnable builds a JSON body with the PIN and calls `UaClient.post` against `ServerUrls.UA_URL + "/ua/join"`. It then reads the status code and decodes the entity as UTF-8 with `EntityUtils`. It sends the handler a `Message` whose `what` is the status and whose `obj` is the body. The status is -1 when there is no response or anything throws before the status code is read. The fragment therefore imports the Apache HTTP classes and `android.os.Message` only for this.

Nothing here is specific to joining except the URL and the payload. Reading the response, converting failures to -1 and posting to a handler is generic UA-client work, so it belongs in `UaClient`. I'll build the JSON request in the fragment and hand the context, URL, request, handler and thread name to `UaClient.postInBackground`. Keeping a trimmed `JoinRequest` would still leave HTTP parsing in a UI class. Keeping "ua-join" as the thread name keeps threads identifiable.

One consequence is that the request object is now built on the UI thread. Its `JSONException` is logged there and the post still goes out. Previously any failure before the status code was read, including one while building the body, ended as a -1 message. In practice `put` with a plain string key and value should not throw, so I accept this. The part that matters is that the helper keeps the same message contract: `what` as the HTTP status, -1 when the server is unreachable or the call fails, and `obj` as the body. I still need to check that `JoinDeviceHandler` relies only on that contract and that the helper decodes the body as UTF-8 as before. The `final` modifiers on the locals can go, since no anonymous class captures them.

A test should pin down the handler contract. A reachable server should deliver its status and body. A failed or missing response should deliver -1, so the wait dialog is always dismissed and the user sees an error. It should also check that the request body carries the PIN under "pin".